The binding class for the item_payment_method layout is named PaymentMethodItemBinding2. That name doesn't follow the convention the other bindings use, where the class name comes from the layout name, and the "2" suffix is unclear. Rename it consistently so the layout-to-binding mapping is easy to read and maintain.

In DataBinderMapperImpl, the LAYOUT_ITEMPAYMENTMETHOD case checks that the tag equals "layout/item_payment_method_0". On a match it constructs PaymentMethodItemBinding2. Otherwise it throws an IllegalArgumentException naming item_payment_method. Neighbouring imports such as ItemHomeTileBinding, ItemPdpEmiBankBinding and ItemPickupInStoreDetailBinding follow the Item…Binding pattern derived from the layout name, so this one stands out. I'll rename the class to ItemPaymentMethodBinding rather than add an alias, so there is only one name to look up.

In this file, the import and the constructor call in that case both change. The tag string, the case label and the error message stay as they are. The class declaration and every other reference to the old name probably live in other files, and I need to find and update them all, including any generated implementation subclass. The test should confirm that inflating item_payment_method with a valid tag returns an ItemPaymentMethodBinding, and that an invalid tag still throws the same exception.